Several screens and helpers send requests through RequestInfo with a NetListener using the names send, sendWithTag, sendWithExtra, sendWithParam and executeWithTag, but RequestInfo has none of these, so those callers do not build. Each call should simply start the request like execute does, with or without a loading hint.

RequestInfo already has execute overloads. The shorter one passes the same listener in as both the result listener and the response handler, then forwards with a false flag. NetListener extends both ResultListener and ResponseHandler, so one object can fill both roles. BaseService and DraftManager already call execute with a NetListener directly. Other callers, probably the activities and view helpers, use the other names. I will add those names to RequestInfo as thin wrappers. Each one forwards to execute(listener, requestId) or execute(listener, requestId, hint) and adds no new behaviour.

I will not rename every call site to execute, because these names appear to be what callers expect. The tag, extra and param variants take the same arguments as send with a hint, so they behave the same. Their names promise more than they do, and I should note that. A test should check three things for each wrapper: the same listener gets the background and main-thread callbacks, the hint is passed on, and each call starts exactly one request.